The all-filters screen inflates its view through ReviewItemBinding, which is the binding for a review list item, not for this screen's layout. The fragment should bind to its own filter layout so that its views resolve to the right widgets and the screen renders correctly.

Right now AllFiltersFragment declares its binding as ReviewItemBinding and inflates it in onCreateView with the activity's LayoutInflater and the container. So the view hierarchy it returns and works with belongs to a review item, not to the all-filters screen. Any code that reaches for the action, left and right buttons, subtitle, progress loader, body, footer recycler or field probably can't work properly against that binding. ChooseFilterFragment has the same mismatch, so I'm fixing both together, giving each fragment a binding generated from its own layout.

The fix is to swap the import, the field type and the inflate call for the fragment_all_filters binding. I keep the inflate(inflater, container) call shape. The two-argument overload passes attachToParent as false, so the fragment manager still attaches the root view. Usages further down the file still need a look, to confirm that every binding property they access exists on the new class under the same name. A test should inflate the fragment and check that bind finds each required id instead of throwing "Missing required view".